When a panel update is run a second time, the lists pile up. Streams, series and categories from the earlier update stay stored next to the new ones, which leaves duplicates. Series also come in without their id and cover picture. A series category list can also be filed under the wrong kind when its first category holds no streams. Each update should leave exactly what the panel sent this time.

Today each answer in ContentRequest is only added to the store. Series go in through insertStreams under SERIES. Live and movie streams go in under their kind. Categories are filed under the kind that getStreamKind reports for the first item's category_id, with LIVE as the fallback. Nothing earlier is removed, so a second update stores everything again. Series hold their id as series_id and their picture as cover, so the generic stream insert probably misses both. The kind lookup also fails when the first category is empty, and a series category list then lands under LIVE.

I'm going to clear the table for that kind before each insert. That means making ChannelDao.clear public rather than adding a new method per kind. Series will go through insertSeries, and I'll have that map series_id and cover onto the stored stream columns. For categories I'll try each item's category_id until one resolves to a kind, and skip items that aren't objects. I'll fall back to LIVE only if none resolves. The ChannelListActivityTest fixture needs series_id in place of stream_id. The update test should run the update twice and check the counts stay the same. It should put an empty category first in the series list, and check that the stored series keeps its id and cover as icon.